On the Home screen, tapping the toolbar's shopping list, search or messages buttons does nothing. These taps should open the shopping list, the product search and the message center, the same way the search bar opens search. This matters because users expect visible buttons to work.

Right now ShoppingToolBarContent wires up only the order-mode choice and onTooltipShown. onTooltipShown reports a shown icon as OnGarleTroButtonIconImpression. No click callback is passed, and the KDoc says why: ShoppingEvent has no event for the toolbar maker's buttons, so their clicks stay unset. The toolbar already gives an icon id for impressions, so I can do the same for taps. I'll add an OnGarleTroButtonClick(id) event, send it from onButtonClick, and update the comment. I considered separate events per button, but the toolbar only gives me an icon id, so one id-carrying event is the simplest option.

In HomeViewModel, I'll branch on the icon's R.drawable id. The shopping list and message center post destinations. Search goes through onHomeListener(SearchClicked), so it behaves like the search bar. Any other id falls through and does nothing. A Robolectric test should tap each icon on the Home tab and check which fragment it opens: ShoppingListFragment, ProductSearchFragment or MessageCenterFragment.